The per-layer counters in the index healer's cycle finalization job are sized with a bare `10 + 1`. Other code depends on the HNSW layer cap, and nothing ties this size to that cap. If the cap ever changes, these sizes drift apart quietly. They should follow the single HNSW maximum-layer definition everywhere.

In IndexHealerWorkerCycleFinalizationJob, clusterWideHighestIndexedLayerCount is built as a list of 10 + 1 AtomicLongs, one for each layer from 0 through 10. The 10 is the level cap in Hnsw, which today is also written as a literal inside Math.min. VectorRecordScanProcessor repeats the same range with 0..10, both for its own highestIndexedLayerCount and for the uplift-slot computation. All of these sizes have to match the cap, or layer indices fall outside the lists, so they should share one source.

The fix is to refer to Hnsw.REASONABLE_MAX_LAYER in the level draw, in the scan processor ranges and here, which needs an import of Hnsw. I keep the + 1 because the cap is an inclusive layer index. I also need to make sure the cluster-wide list and the per-node lists still have the same length when counts are merged. A test should check that the list size equals REASONABLE_MAX_LAYER + 1 and that a vertex at the top layer is counted.